Wrapping a DOM node yields null for any element that lacks the HTML element interface, such as an SVG or generic XML element. Callers then lose those elements entirely. Such nodes should come back as usable W3C Element wrappers, just as text and HTML nodes already do.

The wrapping factory in JNode probes the native node against a series of interfaces and returns a typed wrapper for the first that matches, text nodes among them. Anything that matches none of the probes falls through to a final return of null. The existing comment already admits that this includes elements without the HTML element interface. So SVG and XML elements, which do implement nsIDOMElement, are silently dropped.

My fix is to add one last probe before the null fallback. It queries for NS_IDOMELEMENT_IID and, when the query succeeds, builds a JElement from an nsISupportsWrapper. It then releases the temporary nsIDOMElement, following the same pattern as the other probes. A dedicated SVG wrapper type would be possible, but a generic element wrapper covers every non-HTML namespace at once. For that, JElement has to stop being abstract so it can be instantiated directly. I still need to check that it implements every Element method on its own. The probe must stay after the HTML probes so those nodes keep their richer wrappers.

Tests should pin down a few cases. An SVG element should yield a non-null Element with the right tag name. HTML elements should keep their existing wrapper type. A node that is not an element and matches no other probe should still yield null.